The home tab needs more from its view model. Today it cannot show product lists grouped by category, so that section of the home screen has nothing to load from. The screen also cannot tell whether it should reload its sections when the user returns to it. We want the home tab to show each category with its first ten products, and to reload its sections on resume when a refresh is due. The banner list should also be renamed to make clear it holds the ad banners.

HomeViewModel already carries most of the home tab state: main categories, promotion items, a banner list, a title, counts and isFirstLoad. It also has loaders such as loadBrands and loadNewItems, which wrap a repository call in a ResourceCallback from ApiCallHelper and return its liveData. What it lacks is a source for the per-category product lists the new HomeFragment wants to render. I'll add getCategoryProducts, which calls repository.shopApi.getAllProductListBuyer(1, 10) returning AllCategory. It follows the same pattern as loadNewItems: build the callback, post Resource loading, enqueue, and return the live data. I'm keeping that pattern instead of inventing a coroutine path so the fragment's observers can treat this stream like the others. Fixing page 1 and size 10 matches "first ten per category". Whether the backend reads those arguments as page and size still needs a look at the API definition.

The fragment also needs to know whether to reload on resume. I'll add shouldRefresh, defaulting to true so the first resume loads. I'll also add a homeState MutableLiveData<Boolean> the fragment can observe. Who clears and sets shouldRefresh belongs to the fragment, and I should check that it really resets the flag, or every resume will refetch.

I'm renaming bannerItems to adsBannerList, including its initialisation in the init block. Every reader of the old name, such as the banner observers in the home callback classes, has to move with it. A test should check that getCategoryProducts emits loading first, then the AllCategory result or an error, and that shouldRefresh starts true.